BaseTimelinePresenter's setters for image loading and photo uploading are being renamed to setImageDownloader and setImageUploader, so the static helpers in TimelinePresenterBridge must call the new names. Otherwise the bridge no longer compiles and the presenter's dependencies cannot be wired.

TimelinePresenterBridge is an abstract class with static forwarding helpers. forwardThird passes a PicassoImageLoader to the presenter through setImageLoader, and forwardFourth passes a PhotoUploader through setPhotoUploader. Each helper carries an @see javadoc tag pointing at the matching method on com.britezo.ovia.timeline.mvp.BaseTimelinePresenter. Since the presenter's setters are getting new names, both the calls and the @see references have to follow. Left as they are, the calls break the build, and the javadoc links go stale without any error.

I am keeping the helper names (forwardThird, forwardFourth) and their parameter types unchanged. Callers outside the bridge probably use these helpers, so their signatures should not move. Only the targets change.

I still need to check the rest of the project for other callers or subclasses that use the old setter names. A compile of the module is the main check. A small test could confirm that each forwarder hands its argument to the renamed setter on a mocked presenter.